The list fragments cast the result of every findViewById call in onCreateView to the field's type: the breadcrumb title, menu and search icons, the pull-to-refresh list, the total-count label and the progress bar. Since findViewById became generic in newer SDKs, these casts are redundant. They add noise, draw lint warnings, and hide what the layout actually provides. The wanted outcome is that these lookups read as plain assignments across the article, commercial vehicle, motoring directory, rental and car listing fragments, and more, with no change in behaviour.

In onCreateView, ArticleListFragment inflates fragment_list. It then assigns breadcrumbText, menuImageView, pullToRefreshListView, totalCountTextView, searchImageView and carProgressBar, each through an explicit cast such as (TextView) or (ProgressBar) on view.findViewById. The compile SDK now declares findViewById as generic in its return type, so the target field's type is inferred and the casts do nothing. The same pattern repeats almost line for line in the sibling list fragments. The cleanup belongs across all of them together, so no single file is left with the old style.

The only change is dropping the cast. The assignment targets, the IDs and the surrounding logic stay exactly as they are, including the breadcrumb spans, the listeners and the back-stack adapter reuse. The runtime check does not disappear. The generic method still performs an unchecked cast, and a mismatch between layout and field type still fails with ClassCastException, just at the assignment rather than at an explicit cast. That is acceptable. I keep the fields' declared types, since inference depends on them.

One edge case needs a look: any place where the result is not assigned straight to a typed variable. Examples are a lookup chained into a method call, or one passed as an argument to an overloaded method. There inference may produce View, or the call may become ambiguous, so the cast has to stay. Every site I touch is a direct field assignment, so it is fine. The build configuration probably already targets a compile SDK with the generic signature, but that is worth confirming. There is no new behaviour to test. A successful compile, plus opening each list fragment and returning from the back stack, confirms that the layouts still bind.